On the pay QR code screen, the back arrow and the "save QR code" button are wired to listener classes with unclear names that live outside the activity. Their behaviour is hard to find and check. The back arrow should close the screen and report an OK result, the same as the hardware back key already does. The save button should confirm write-storage permission before saving. If permission is missing, it should ask for it. If permission is granted, it should save straight away. Both behaviours should be easy to read from the activity.

Right now `GeneratePayQRCodeActivity` builds its two click handlers as `new GeneratePayQRCodeActivity$1(this)` for `imgBack` and `new GeneratePayQRCodeActivity$2(this)` for `btnSaveQRCode`. The names are unclear, and reading the activity alone tells me nothing about what either click does. The one hint is the comment in the key-event handler. It says back paths report RESULT_OK "matching the back arrow's setResult(-1)". So the activity relies on the arrow's behaviour, but that behaviour is defined somewhere else.

I'll bring both handlers into the activity as public static nested classes, each holding a final reference to the activity. Static classes with an explicit reference keep the constructor shape the call sites already use, which is passing `this`. Anonymous inner classes or lambdas would also work, but named classes make them easy to find and name. The back listener calls `setResult(RESULT_OK)` and then `finish()`, which matches the KEYCODE_BACK path. I'll also reword that comment so it no longer refers to the literal -1.

The save listener calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls `ActivityCompat.requestPermissions` with request code 12. Otherwise it calls `startSaveQRCode()` directly. The permission check goes through `payQRCodeActivity.activity`. I expect that field is a Context kept by `BaseActivity`, but I need to confirm it exists and is reachable. The request itself needs the Activity, so I pass the activity instance there. That means new imports for Manifest, View, ActivityCompat and ContextCompat.

The request code is the fragile edge. Once the user grants permission, the save has to continue in `onRequestPermissionsResult`. I still need to check that method in this activity and make sure it handles code 12 and calls `startSaveQRCode` when the grant succeeds. If the codes drift apart, the save silently never runs after the first grant. I'll note this in a comment next to the request. Denial is also worth a look: the request path does nothing else on denial, so any message has to come from the result callback. `startSaveQRCode` must be callable from the nested class. Nesting allows this even if it is private, but I should confirm the method exists under that name. Elsewhere, the old `$1`/`$2` classes probably become unused and should be deleted. Their references should go from any proguard or build configuration that lists them.

A test should check three things. Clicking the back arrow finishes the activity with RESULT_OK. Clicking save with permission already granted calls the save routine without a permission request. Clicking save without permission issues a request for WRITE_EXTERNAL_STORAGE with code 12 and does not save yet. A further case should check that a grant delivered under code 12 resumes the save.